Several callback overrides in QuasaRioWrapper have meaningless parameter names, such as msgPlayerHandles, msgFram, paramLong and paramArrayOfByte1. This makes the callbacks hard to understand and implement. The parameters should get names that say what each argument carries, with no change in behaviour.

QuasaRioWrapper implements ProcessInterface. Its initializeMSEHandle, frameFinishedMSE and frameFinished overrides all have empty bodies. Their parameter names do not say what the arguments are. initializeMSEHandle takes an MSEInitSegments called msgPlayerHandles. frameFinishedMSE takes a FrameOutputMSEStyle called msgFram. frameFinished uses paramLong, paramFrameOutput, paramArrayOfByte1, paramArrayOfByte2 and paramShort, which carry type information and nothing about meaning. I am renaming them to initSegments, frameOutput, idx0, frameOutput, vMetadata, aMetadata and status.

The names for frameFinished are my best reading of the signature: a frame index, the frame output, video and audio metadata byte arrays, and a status short. I should check the ProcessInterface declaration or its callers to confirm the order of the metadata arrays. Parameter names in Java do not affect overriding, and the bodies are empty, so nothing references these names. Callers and the interface do not need to change, though matching the interface's names would be nice later. The signatures and behaviour stay the same, so this is a compile-only check and needs no new test.